The application class, and several screens that use the same libraries, call into OkHttp, Retrofit, Gson, slf4j and LocalBroadcastManager through short single-letter method names such as `logger.b(...)`, `r.c()`, `gb.a()` and `.a(intent)`. These are not the libraries' documented methods, so the code does not build against them and is very hard to read or maintain. Every call should use the real public API names, with behaviour unchanged: the same timeouts, interceptors, date parsing, broadcast actions and log messages. The client should also use the API service's current method names, such as `updateMessageToken`.

Right now the application class wires up networking, JSON, logging and local broadcasts through calls with names like `a`, `b`, `c`, `m()` and `d()`. It builds an OkHttp client with three timeout calls (`a` at 10 seconds, then `c` and `b` at 30 seconds), three `a(...)` interceptor calls and a final `a()`. It registers a Gson date adapter that reads `json.m().d()` as epoch milliseconds. It builds Retrofit with `.a()`, and it sends broadcasts with `LocalBroadcastManager.getInstance(this).a(intent)`. Logging goes through `logger.a`, `b` and `d`, and Retrofit responses are checked with `r.c()` and `r.e().f()`. None of these are the public names those libraries expose, which is why the code cannot be trusted to build or be read. Why the names have this form is unclear, but the fix is the same either way.

The job is to map each call to its real counterpart, and the surrounding code tells me how. The timeout order is the only place I need care. I read `a` as the connect timeout at 10 seconds, `c` as the write timeout and `b` as the read timeout, both at 30. The values stay exactly 10, 30 and 30 seconds. The `a(...)` calls that take an interceptor become `addInterceptor`, and the builder's closing `a()` becomes `build()`, both for OkHttp and for Retrofit. On `GsonBuilder`, `a(Date.class, ...)` becomes `registerTypeAdapter` and `a()` becomes `create()`. Inside the deserializer, the element is read with `getAsJsonPrimitive().getAsLong()`. The static `gson.a(event)` used for stored events becomes `toJson`.

For logging I have to pick levels consistently across the app. The other screens show the same pattern, so `a` maps to `debug`, `b` to `info` and `d` to `error`. The message text stays as it is. That means the failure paths in `sendMessagingToken` and `loadEnvironment` that used `b` stay at `info`. Only the one `d` call, which logs a failed token update with the server's error body, becomes `error`. Retrofit's `c()` is `isSuccessful()`, and `e().f()` is `errorBody().string()`. The existing `IOException` handling around it still fits. `AndroidLogger.a(false)` in the static block becomes `setDebugEnabled(false)`. That class needs a look to make sure the method exists under that name.

I considered keeping small wrapper helpers around these libraries, but that would only hide the naming problem. Calling the documented APIs directly matches how the other screens are being fixed. Those screens get the same treatment: `PhotoFragment`, `PhotoSwipeActivity`, `VotingActivity` and others. That work covers their imports as well, replacing the odd package names with `retrofit2.Call`, `Callback`, `Response`, LocalBroadcastManager and Glide's model classes.

The API service interface matters here too. This class calls `updateMessageToken` instead of `updateMessagingToken`, and the vote screens call `upvotePhoto` and `downvotePhoto`. `ApiService` has to declare exactly those names, or every caller breaks. Any remaining references to the old names elsewhere in the project still need a search. Every broadcast action string has to survive unchanged, since receivers elsewhere filter on them: `at.garmevan.eventchange`, `login`, `userdata`, `logout`, `voted` and `deleted`.

A test should first confirm the project compiles against the real libraries. Beyond that, it should check that the date deserializer turns the number 1000 into a Date one second after the epoch. It should check that the built client reports a 10-second connect timeout and 30-second read and write timeouts, with the three interceptors in their original order. It should also check that `recordCheckin` stores the event JSON under "event" in prefs and sends the eventchange broadcast, and that `recordCheckout` removes the key and sends the same broadcast.